Subclasses of the shared list fragment base still reach the adapter through the Java-style getter `getListAdapter()`, which is inconsistent with the Kotlin property style used elsewhere. The adapter accessor on the base is becoming a Kotlin property named `listAdapter`, and every subclass has to use that form so the project keeps compiling and reads idiomatically.

In this clinic fragment the adapter is fetched with `getListAdapter()` in three places. Two are inside the coroutine that refetches clinic detail rows: once to iterate `data` for matching ids, and once to call `setData(position, …)` with the refreshed item. The third is in `onItemChildClick`, where the adapter is cast to `ClinicsAdapter` so the clicked `Clinic` can be read at click time. The base accessor is being exposed as a `listAdapter` property, and the orders fragment is moving to it too, so these call sites need to follow.

The smallest correct fix is a mechanical rename to the property with the `ClinicsAdapter` casts kept unchanged. I am not restructuring the refetch loop or how the job is cancelled. Other subclasses of the base likely call the old getter as well and still need a look. A compile of the module is the main check. A quick run of the clinic list, covering the row refresh and a child click, would confirm that the property returns the same adapter instance.